Activities pass results back with bare numbers such as setResult(10016), and the callers check those same numbers by hand. These request and result codes should have shared named definitions. That way a screen and its caller cannot quietly drift apart, and each code's meaning is clear where it is used.

After the appraisal succeeds, AgentPlActivity shows a toast, calls setResult(10016) and finishes. A comment above that call explains what 10016 means. MyAgentListActivity reloads only when requestCode is 10015 and resultCode is 10016, so the match rests on two files repeating the same literal. The same pattern appears elsewhere: 10011 for registration, 10002 for binding a bank, 10008 for payment, 10019 and 10020 for call outcomes. It is easy to mistype one of these or reuse one by accident.

I'll use a shared QuestCode class and replace each literal with a named constant, such as QuestCode.Appraisal_Success here. I'm not using per-activity constants, because both the sender and the receiver have to refer to the same symbol. Every constant must keep its current numeric value, or the setResult calls and the onActivityResult checks will stop matching. Each file also needs the QuestCode import. A simple test is to check that Appraisal_Success still equals 10016 and MyAgentlist_To_Appraisal still equals 10015.